Listener registration on the shared focus TTS player goes by the old callback naming. It is also reached through several different accessors across fragments, adapters and views. Callers should register and unregister playback listeners under one consistent naming, through the focus player, so the shared player has a single clear entry point.

In this fragment, playWordAudio lazily creates a WordPlayListener and registers it with TTSAudioPlayer.getFocusPlayer().addCallback. It then plays the word's audio URL. onDestroy calls removeCallback on the same shared player, because the fragment would otherwise keep receiving events after destruction. The player's registration methods are moving to addListener and removeListener. This fragment only needs its two calls renamed. It already goes through getFocusPlayer, so nothing about which player it talks to changes. The lazy creation and the removal in onDestroy also stay as they are.

Other callers need the same rename, and some also move from getInstance, SingletonHolder or Holder.INSTANCE onto getFocusPlayer. That includes WordOrderAdapter, GymWordSelectActivity, CollinsDerivativeFooterView and the voice question fragment. Any leftover addCallback or removeCallback use elsewhere should probably be searched for. A test should pin that a listener added through addListener receives events and stops receiving them after removeListener, especially after this fragment's onDestroy.